The coat of arms made in the main menu's arms editor is saved under a different preference from the one the strategic arms are read from. So the arms a player designs there are not the ones the game uses afterwards. Arms edited from the main menu should be the strategic arms, and they should still be the best coat of arms when none is registered.

Right now getBestCOA returns the registered arms if the integration has any. Otherwise it parses the "coatOfArms" preference, and only if that fails does it fall back to CoatEditor.getMyStrategicArms, which reads "strategicCoatOfArms". CoatEditor.save puts main-menu (editRegisteredCOA) edits under "coatOfArms". So they feed getBestCOA but not getMyStrategicArms, and the two disagree. I could make getMyStrategicArms look at "coatOfArms" too, but that keeps two sources of the player's arms. Instead I'll have registered edits saved under "strategicCoatOfArms" and other edits under "coatOfArms". Then getBestCOA can return getMyStrategicArms directly, without its own JSON parsing and try/catch.

One edge case: arms saved earlier under "coatOfArms" stop being read by getBestCOA. I still need to check that getMyStrategicArms copes with a missing or broken pref, and whether the JSONObject import here is still used. The start test should check that after Random and Leave, the "strategicCoatOfArms" pref holds exactly the arms left in the editor, and that reopening the editor shows them again.